The data-access classes that call the statistics, inactivation, log and e-mail stored procedures register their cursor OUT parameters using the cursor constant from Oracle's internal driver package. That package is deprecated, and newer Oracle JDBC jars probably no longer provide the class at all. That blocks upgrading the driver, because the classes would stop compiling or fail at load time. I want every cursor-returning call to use the public Oracle JDBC API so the code builds and runs on current drivers. Call behaviour must not change: the same procedures, parameters and returned cursors.

Every method in this class follows the same shape. It prepares a call on the shared connection and binds the system code and logged user first, then the caller's filters, then the literal "INTERFACE JAVA". Next it registers the last position as a cursor with `registerOutParameter(n, oracle.jdbc.driver.OracleTypes.CURSOR)`, executes, and casts `getObject(n)` to a ResultSet. The older methods pass that to `Util.parse`. The inactivation, log and e-mail methods assign it to `retornoBanco`. Every one of them names the constant through `oracle.jdbc.driver`, which is Oracle's implementation package and not its public API.

The problem is that dependency. `oracle.jdbc.driver.OracleTypes` is deprecated, and it is probably absent from recent driver jars. So any move to a newer ojdbc breaks this class, along with the other data-access classes that copy the same pattern. The public `oracle.jdbc.OracleTypes` exposes the same `CURSOR` constant, and registering the OUT parameter with it still makes `getObject` return a ResultSet. It is therefore a drop-in replacement for what these calls need.

I could add an `import oracle.jdbc.OracleTypes;` and shorten every call to `OracleTypes.CURSOR`. ModPrincipal does exactly that for its new methods. Here I am keeping the fully qualified form and changing only the package segment. This class has dozens of nearly identical call sites, and keeping them qualified keeps each edit a one-token change that is easy to check. It also avoids an import that could clash with other type names the file uses. Switching to `java.sql.Types.REF_CURSOR` is not an option I want now, because whether the current driver supports it still needs checking, and that would be a behaviour risk rather than a rename.

The edge cases are all about leaving the rest alone. In each method the index passed to `registerOutParameter` must stay equal to the index read back with `getObject`: 19, 10, 14, 13, 12, 16, 15, 11, 6, 5, 8, 9 and 22, depending on the procedure. I am not touching any index, binding, procedure name or the origin tag. Some methods differ in indentation, and in one of the later methods `cstmt.execute()` is misaligned. I will leave that formatting as it is so that the change stays purely about the type constant. The semantics of the integer constant should be identical between the two classes, so the JDBC call receives the same type code.

Other files need the same replacement. ModSolnoBex uses the identical registration pattern. ModPrincipal and ModControleDados gain new cursor-returning methods that must use the public class from the start. There may be more classes in the project that still reference `oracle.jdbc.driver`. I need to search the whole source tree for that package, including any other imports from it such as connection or statement types, because one leftover reference would still break the build on a newer driver.

A test should compile the project against a current Oracle JDBC jar with no `oracle.jdbc.driver.OracleTypes` reference remaining. It should then exercise at least one cursor-returning method from each group, a statistics query and an inactivation or log query, against a database. The test should confirm that `getObject` at the registered index returns a ResultSet, and that `Util.parse` or the `retornoBanco` handling yields the same rows as before. A source-level check that no `oracle.jdbc.driver` reference remains would also pin this down.